The places repository that backs address lookup in the payment profile form is hard to read and maintain. Its scheduler field, constructor parameter, the return types of `searchPlaces`, `getPlaceDetails` and `getTimeZone`, and its two static response-mapping helpers are all typed with unclear one-letter names. Nobody can tell what they are without digging. The repository, the `PlacesDataSource` interface and its callers should use the ordinary, readable reactive types: a scheduler, a single-value stream and a single source. The lookup behaviour must stay exactly as it is.

Today `GooglePlacesRepository` holds a `q` scheduler and returns `r<...>` from all three `PlacesDataSource` methods. `toPlaces` and `toPlaceDetails` return a raw `t`. Each helper checks its payload with `b_2.a(..., "value is null")` and wraps it in an `e_2`. `searchPlaces` encodes the query so that "Main St & 5th" becomes "Main+St+%26+5th". `getPlaceDetails` passes the place id through unencoded, and `getTimeZone` passes the API result straight through with only `.f(scheduler)` applied. The one-letter type names are the whole problem. They are probably the RxJava `Scheduler`, `Single` and `SingleSource` types, and spelling them out makes the signatures readable and matches the rest of the payments code, which is moving to `Observable` and `Scheduler`.

I am keeping the scope to type names in imports, fields, the constructor, the return types and the helper signatures. The chained calls `.c(...)` and `.f(scheduler)` stay as they are, and so do the `b_2` and `e_2` helpers. I could rename those calls in the same pass, the way the interactor now uses `map` and `subscribeOn`. But they are not part of this cleanup, and changing them here would mix a rename with a possible behaviour change. The key edge case is type identity. The new names only work if they refer to the same classes as before. In particular, the `e_2` the helpers build must still be usable as a `SingleSource`, or the helpers' return statements will stop compiling.

`PlacesDataSource` must change in step so the overrides still match. The interactor needs updating too, since it calls `.g()` on these results and takes a `Scheduler`. The dependency wiring that constructs the repository with a scheduler still needs a look. Tests should pin down behaviour that must not move:
- the encoded search query;
- the unencoded place id;
- the time zone passed through unchanged;
- an error, rather than an emitted value, when the response's place list or details are null.